When the home screen activity is recreated, for example after a configuration change or after the process is restored, it adds a new home tab on top of the one the system already restored. Other restored tabs can also stay visible. The result is overlapping, duplicated tab content. After recreation, the screen should look the same as on a first start: one home tab shown and the other tabs hidden.

Right now the setup code always calls HomeFragment.newInstance() and adds it to R.id.fl_home under the tag "homeMainFragment". On recreation the fragment manager has already restored the old fragments: the home one and, if the user visited them, the ones tagged "dynamicFragment" and "userCenterFragment". So a second home fragment gets stacked in the container, and the restored ones keep whatever visibility they had. The homeFragment, dynamicFragment and userCenterFragment fields also end up pointing at new or null objects rather than the live ones. Tab switching that relies on those fields and on currentFragmentTag then probably misbehaves.

I'll look each tab up by its tag first and reuse whatever exists. If home is missing I create and add it; otherwise I show it. The other two get hidden if present. Everything happens in one transaction, and currentFragmentTag still resets to home. I prefer this to skipping setup when savedInstanceState is non-null, because it also recovers the field references. A test should rotate the activity after visiting each tab and then check that there is exactly one fragment per tag, with only home visible.